The helper class used across the app for things like reading a file Uri's extension and the buffered channel's marker values has unreadable member names. At call sites such as the MIME lookup before opening a file, you cannot tell what is being called. Give the class and members descriptive names without changing behaviour.

In MiscUtils, the code that builds the view intent first asks `try__2.interface__2(fileUri)` whether permission is already granted. It then gets the MIME type by passing the result of `public__2.super__3(fileUri)` to `MimeTypes.getMimeType`. If anything throws, it logs the error. If `resolved` is still false afterwards, it repeats the same MIME lookup. `super__3` clearly returns the Uri's extension, so I rename the class to `AppSupport` and the method to `getExtension`. I update both MiscUtils call sites the same way, so the try path and the fallback path stay identical. This is a rename only, not a new wrapper or alias, because a second name for the same thing would keep the confusion alive.

Every other user of the class has to move at the same time. That includes the `AdScheduler` constructor parameter type, the recovery calls in `ActionClickListener` and `ClickDispatcher`, and the `BufferedChannel` markers, which become `EMPTY` and `POLL_FAILED` with the same identity comparisons. The other member names in MiscUtils, such as `try__2.interface__2`, stay as they are here. Further files probably reference the class too, and they still need a check so that nothing is left pointing at the old name. A test should pin down that a Uri with a known extension still gets the same MIME type on the normal path and on the fallback path.